The query activities handle their loading dialog inconsistently. The website weight and indexing ("shoulu") pages use one pair of AppUtils helpers to show and hide it. The ping and domain lookup pages use a different hide helper. Every screen should show and dismiss its loading dialog the same way, so dismissal behaves predictably and the helpers can be maintained in one place.

Right now WebSiteWeightActivity calls AppUtils.showLoading(this) before building the URL from the weight template. It calls AppUtils.hideLoading() at three points: at the top of onSuccess, before parsing, so the dialog closes even if parsing throws; again in the JSONException catch; and in onFailure before the "请求失败" toast. PingActivity and DomainQueryActivity instead call AppUtils.dismissLoadingDialog(). That gives two naming schemes for the same job, and it is unclear whether both close the same dialog.

I'm moving everything onto one pair. Showing becomes AppUtils.showLoadingDialog(this), and every hide site becomes AppUtils.dismissCurrentDialog(). WebSiteShouluActivity, PingActivity and DomainQueryActivity get the same treatment. I'm not adding a second, separate dismiss helper alongside the others. The call positions stay where they are, including the redundant dismiss in the catch, so behaviour on success, malformed replies and network failure is unchanged. That means dismissCurrentDialog has to tolerate being called when nothing is showing. AppUtils also needs a look to retire or redirect the old helpers.

A test should check three cases. The dialog appears only when domainInput is non-empty. It is gone after success, after malformed JSON, and after a failure. The failure toast still shows.